The asset-loading helper calls the asset manager through single-letter methods such as manager.a(), manager.b(...) and manager.c(...). The same letter stands for several different operations depending on its arguments, so the code is hard to read or review. Its doc comment is also written in those letters. The helper should call the manager's real, descriptive methods (load, isLoaded, finishLoading, get, update) so the loading flow can be followed and kept up to date. Behaviour must not change.

Today Assets talks to its AssetManager entirely through opaque names. update() returns manager.a(). load() queues each descriptor with manager.b(descriptor). getTexture and getSprite fetch with manager.a(descriptor), and getSprite first calls a no-argument manager.b(). getSound checks manager.c(fileName) before queuing. So "a" means both update and get, and "b" means both load and finish-loading. The doc comment above load() explains the errorSound case in terms of manager.c and manager.b, so it reads as noise. The problem is naming only. The calls map onto AssetManager's usual API, and reading them that way makes the logic coherent.

I will replace each call with its descriptive name, choosing by arity and context. The no-argument b() becomes finishLoading(), b(descriptor) becomes load, a(descriptor) becomes get, c(fileName) becomes isLoaded, and the bare a() becomes update(). I will also rewrite the comment so it refers to isLoaded and load. I am not changing the flow. getSprite still blocks on finishLoading before get. getSound still queues only when the asset isn't loaded, blocks, then falls back to SilentSound when get returns null. Keeping these behaviours identical matters more than tidying them.

The companion files need the same treatment: Music play/stop/setVolume, Preferences putBoolean/putInteger/flush, Gdx.graphics, Gdx.files.internal, Stage.addActor, and Sprite getWidth/getHeight. Those renames go together so everything compiles against one set of names. Any remaining single-letter calls elsewhere probably still need a look. To verify, I would check that calling getSound on an unqueued descriptor still queues and loads it. A descriptor that is already loaded should not be loaded again. getSprite should return a sprite from the atlas after blocking.